The base player's track-info dialog helpers are named setDialog2Lines and resetDialog2, which say nothing about their purpose. Every player subclass calls them when filling or clearing track details. They should carry descriptive names so callers read clearly and the code is easier to maintain.

In this class, updateTrackDetails hands six detail fields (title, artist, album, year, genre, description) to setDialog2Lines. prepareTrackDetailsDialog calls resetDialog2. Both names come from AudioplayerBase, and "Dialog2" gives no hint that they fill and clear the track-info dialog. I am renaming them at the base, probably to setTrackInfoLines and clearTrackInfoDialog. Every subclass then has to switch over in the same pass, because a stale call would fail to compile. That includes the other Audioplayer_* variants and AudioplayerActivity.

I am keeping the rename narrow. The argument order and count stay exactly as they are, even though the subclasses pass different field sets. The wrapper methods here also keep their names. In a couple of sibling classes the unclear access$NNNN-style statics get meaningful names too. There are no behaviour changes, so a full compile is the main check. A test should confirm that setting track info still fills the dialog lines in the order given and that clearing empties them.